The hobby label adapter sizes its small-mode title height through an opaque helper, `z_2.q`, that lives in a package it does not belong in. Its meaning is unclear at the call site. I want the dp-to-pixel conversion done through the project's own readable extension, so layout code is understandable and consistent across screens.

Today `HobbyLabelAdapter2`, in small mode, sets the title's text size to 8 dip. It then sets the row's `RecyclerView.LayoutParams` height to `z_2.q(activity, 12)`. From the surrounding use that call is probably a dp-to-pixel conversion. The name says nothing, and it is imported from `com.google.common.collect`, which is a misleading place for it. The same helper is used across many adapters and dialogs, so I am replacing it everywhere with the `dip` extension from `com.pelsalio.moyu.ext`. The alternative is to keep calling `z_2` and wrap it in a comment, but that leaves the odd dependency in place.

In this file the change is small. I drop the `z_2` import, import `com.pelsalio.moyu.ext.dip`, and write `activity.dip(12)`. I still need to check that `dip` accepts a `CompatActivity` receiver, since the other adapters pass `BaseActivity`. I also need to check that it rounds the same way `z_2.q` does, so pixel heights don't shift by one. A test should pin the small-mode title height to 12 dp converted at a known density.